The test harness for the Robolectric suites doesn't support the upcoming tests for the podcast screens. Two things stand in the way. First, the audio cache service keeps its index in a static field. That index carries over from one test to the next, so a test can see downloads that an earlier test recorded, even though a real app restart would start clean. Second, the code that opens a list row's context menu and picks an entry exists only inside the Audio457859 test. Other activity tests need the same long-press behaviour. When no entry of the requested group exists, the failure should also list which groups the menu did offer.

Today ServiceHost.close destroys every running service controller and unregisters its own receiver from LocalBroadcastManager. Its comment explains why: LocalBroadcastManager outlives a test. The static `registry` field in AudioCacheService outlives a test in the same way, and close never touches it. The podcast tests will bind AudioCacheService and react to DOWNLOADED and DELETED broadcasts. Those tests probably depend on the cache starting empty, which a stale registry would break. The fix is to reset that field to null in close. That is what a fresh process would have, and the service presumably rebuilds the registry lazily. I'll do the reset by reflection because the field is private and I don't want to add a test-only hook to the service. The cost is a checked exception, so close now declares `throws Exception`. Every tearDown that calls it needs the same clause, including the ones in Audio457859Test and PlaylistTest, along with any other callers I find.

The context-menu code in Audio457859Test does several steps:
- scrolls the RecyclerView to the position,
- forces a measure and layout at the current size so the view holder exists,
- builds a ContextMenuBuilder on the activity,
- lets the row's itemView populate the menu,
- calls onContextItemSelected with the first item whose group id matches.

None of that depends on Audio457859, so it can become a static helper on ServiceHost that takes the Activity and the RecyclerView. ServiceHost is already shared by every activity test, so it's the obvious home, and a separate utility class isn't worth it for one method. Audio457859Test's private contextMenu then just delegates to the helper, and its imports of ContextMenu and ContextMenuBuilder go away.

The one behaviour change is in the failure message. The old message named only the wanted group. The new one appends every group id the menu contained, so when a mismatch happens in a new screen I can see right away whether the menu was empty or used different groups.

Two edge cases. If findViewHolderForAdapterPosition returns null, the helper will still fail with a null pointer exception, same as before. The measure and layout pass is what should prevent that. For tests, I'll rerun Audio457859Test to confirm its menu paths behave as before. In the new podcast test, one case should assert that cache state doesn't leak between test methods.